The item method that decides whether an item can still be levelled up is named `hasTimeLimit`, as if it were about expiry. The upgrade screen, the item action menu and the hero's equipment checks all read it as "time-limited", which misleads anyone working on them. The method and every place that calls it should say what it actually means, with behaviour unchanged.

In this screen class, three places use `Item.hasTimeLimit()` to decide about upgrading. The upgrade-info setup uses it to set `upgradable`, and clears `upgradeGains` and returns when it is false. The item menu builder uses it to decide whether to add the upgrade entry (string 50, menu code 0). `handleUpgradeKey` uses it to refresh `upgradable`. In all three the answer is used as "can this item level up", and the method itself reads through `template.effects` rather than anything time-related. The name is wrong, not the logic. So the fix is a pure rename to `canLevelUp()` on `Item`, with every caller updated.

I'm renaming rather than adding a second method, because a wrapper would leave the misleading name in place. Other callers must change at the same time or the build breaks. The equipment check in `Hero` also calls it, and its local `timed` and its comment should be renamed too. A search for any remaining callers still needs doing. Behaviour should be identical. A test should confirm the upgrade menu entry and the `upgradable` flag behave as before for items that can and cannot level up.